Module loading after login is out of step with the flower photo screen, the boss map screen and the field boss view. Startup still registers their socket listeners through accessors and a mode constant that those classes no longer expose as before, so startup breaks and those screens would not hear their server messages. Module loading should register each of these three screens again, in the same order as now, so world boss, field boss and photo traffic reaches them from the moment the player is in.

In loadAllModules every screen is fetched through its singleton and its socket listener is added to SocketManager. Three of these calls now point at members that the reworked classes probably no longer have: FlowerPhotoScreen.defaultMode, BossMapScreen's getSocketListener(), and FieldBossView's getInstance(...).getSocketListener(). The other registrations keep their getInstance(...).getSocketListener() form, and MailDialog now gets its own getInstance(Context) that builds the dialog without showing it, with a comment saying startup takes its socket listener from it.

I change only the three broken calls and keep their position in the sequence. FlowerPhotoScreen is opened with FlowerPhotoScreen.OPEN_DEFAULT. For BossMapScreen the object that handles socket traffic now seems to be what getBattleMenu() returns, so I register that. For FieldBossView the entry point appears to be open(context), with the listener on getHelper(). I could add getSocketListener() wrappers back to those classes to keep this method uniform, but that would put back members the rework dropped. Using the current accessors keeps this method a thin consumer.

Some things still need a check. getBattleMenu() and getHelper() have to return something addListener accepts. open(...) must not put the field boss view on screen during login, and getBattleMenu() must not build UI before the boss map is visited. The related rename to BossMapScreen.refreshTimers() and the use of oneMinuteMs for the revive countdown live elsewhere and only need to compile against the same class. A test should log in and check that one listener from each of these three screens is in SocketManager, that no boss or photo view appears, and that a world boss or field boss message sent after login reaches its handler.